The text-shrinking loop in GamekeyEditDescFragment calls setTextSize with a bare 0 as the unit, and it takes a comment to explain what that means. The call should name the pixel unit outright, so the code reads clearly and nobody mistakes 0 for another unit when editing it.

In GamekeyEditDescFragment there is a loop that runs while textView.lineCount is above 2. Each pass lowers textSize by step and applies it through textView.setTextSize(0, textSize). When the loop finishes, switchTipsText becomes visible. The literal 0 is TypedValue.COMPLEX_UNIT_PX, which fits here because textSize holds a pixel value. That meaning comes only from the comment above the call, so the number on its own hides the intent and anyone changing the code could easily pick the wrong unit.

I'll pass TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. The constant has the value 0, so behaviour stays the same: the unit, the shrink steps and the point where the tips appear are all unchanged. Any test should confirm that long descriptions still shrink until they fit on no more than two lines, and only then show the tips. The comment could now be cut down, though leaving it does no harm. KeySingleView gets the same kind of cleanup, with Gravity.CENTER in place of 17.